The details page builds its main action in two near-identical branches: one when the account must first buy a package holding the asset, one otherwise. Both produce the same entry with id "main" and the play icon, and differ only in label and click behaviour. The duplication makes it easy for the two paths to drift apart. I want a single main action whose label and click depend on whether a package is to be bought. I also want the argument key for the package selection screen kept local to where it is used, and the related comments tightened.

Today the action list starts from `target.mainAction(asset.id, item.deals)` and reads `packageToBuy` into a local `toBuy`. If `toBuy` is non-null, it adds a `FontDrawableType` with `ID_MAIN`, the translated `KEY_SUBSCRIBE` label and `ICON_PLAY`, whose click calls `openPackageSelection(toBuy)`. Otherwise an `else add(...)` builds the same kind of action with the same id and icon, using `target.mainActionLabel(...)` and calling `onMainAction(main)`. The id, icon and position in the row are written twice, and the `if`/`else add` form reads awkwardly.

I'll pick the label with one conditional expression and add a single `FontDrawableType`. Its click lambda decides between `openPackageSelection(toBuy)` and `onMainAction(main)`. Capturing the local `toBuy`, and not reading the mutable property inside the lambda, keeps the current behaviour. The click acts on the package that was known when the row was built, and smart-casting still works. Splitting this into two lambdas chosen up front would bring the duplication back. So I'll keep one lambda with the branch inside it. `main` is still computed in both cases, as it is now, and is simply unused when a package is to be bought.

The companion currently declares `ARG_PACKAGE_DATA = "packageData"` with a doc comment, and `openPackageSelection` is its only use in this file. I'll inline the literal into the `bundleOf` call and drop the constant. Before doing that I need to check that no other code, tests included, refers to `TvApiDetailsActivity.ARG_PACKAGE_DATA`. The key must stay exactly "packageData", because the package selection fragment probably reads its `PackagesModel` under that name. The doc comments on `packageToBuy` and `findPackageToBuy` get shorter wording. The second one now says one package is offered, not "their selection", which matches the single `PackageData` passed on.

A test should pin the row for an ordinary film with deals, a trailer and credits. Its ids should be "main", "trailer" and "cast_and_crew", in that order, so merging the main action leaves order and id unchanged. It should also check that the trailer and cast actions still work. Ideally another case covers an asset available only in packages the account lacks. There the main action should carry the subscribe label, and clicking it should put the package selection fragment in the container with a `PackagesModel` under "packageData".